The generated view binders, including the chat audio recorder's, call an overloaded `finder.a(...)` both to look up a required view and to cast it to the field's type. The name says nothing about what happens, and other binders already mix in `castView`, so the style is inconsistent and a missing or wrongly typed view is hard to trace. Every binder, starting with this one, should use the Finder's descriptive lookup and cast methods. Binding behaviour must stay the same: the same fields, the same click handlers, the same unbinder references.

Right now `bind` in this binder calls `finder.a` in two different roles. For `mShutterBtn` and `mChronometer` it nests one call inside another. The inner call takes `source`, an id and a description and returns a view. The outer call takes that view, the same id and a field description, and produces the typed field. For the four image buttons (`imgBtnReset`, `imgBtnPlay`, `imgBtnDone`, `imgBtnClose`) the first call stores into `view`, and a second call on `view` assigns the field. The same `view` then goes to the unbinder and gets a `DebouncingOnClickListener` that forwards to `target.btnClickHandle`. The method name is unclear, and it only reads correctly if you know which overload each argument list picks.

The Finder already offers `findRequiredView` and `castView` under those names. Some binders use them, for example `castView` in the contacts and user-interest binders, while others still use `a` on one or both sides. That mix is the real problem. The two operations are different, because one is a required lookup that should fail with the description string and the other is a typed cast, but at the call site they look the same. When binding fails, a reader can't tell from the code which step was meant to catch it.

I want a plain rename at each call site. Wherever the argument is `source`, the call becomes `findRequiredView`. Wherever the argument is a view already found, the call becomes `castView`. Argument order, ids and description strings stay exactly as they are. I'm not adding helpers, and I'm not merging the lookup and cast into one call, even though the nested form suggests I could. Keeping the two steps separate matches the other binders and keeps the description text, which names both the field and the click method, tied to the lookup. This binder also has no explicit casts, unlike the recording activity's, and I'll leave it that way.

Edge cases to keep in mind: this only stays behaviour-neutral if each `a` overload really does what I'm mapping it to. I should check the Finder to confirm that the source-taking overload is the required lookup and the view-taking one is the cast. The debounce comment on the listeners has to stay true. The listeners and the `resetButton`, `playButton`, `doneButton` and `closeButton` assignments don't change, so a quick double tap still runs `btnClickHandle` once.

Other binders need the same treatment: the recording, view-image, search-tags, body-style, keyboard blab, contacts and likers binders, among others. After that I should search for any remaining `finder.a(` so the codebase ends up with one convention. Whether `a` can then be removed from the Finder still needs a look, since something else may call it.

A test should bind this activity against its real layout and assert that all six fields are non-null and of the expected types. It should also check that clicking each of the four buttons calls `btnClickHandle` with that view. A second test should bind against a layout missing `record_button` and expect a failure whose message contains "field 'mShutterBtn'". That pins down that the required-lookup semantics survived the rename.